On the Book tab, the toolbar's date picker and staff filter only work for the v2 class list. With the v2 class list turned off, the legacy class list shows. Choosing a day in the toolbar's date picker does not change which classes that list shows. On the enrollments tab (the enrollments of a day), neither button is offered at all. These pages are reachable only through their old options menu, which the Compose toolbar no longer shows. Users need both toolbar buttons to drive whichever schedule page is on screen, as that page's own menu used to.

Today `BookViewModel.setSelectedTab` turns the date picker on only for `TabItem.Classes`, and the staff filter only for classes when the gym does not hide it. `showFilterFromComposeToolbar` works only through `selectedClassesFragment()`, which returns a `BookClassesFragment`. The Compose closure handles the date picker itself and reloads `classesViewModel`. When the classes page is the legacy list, or the tab is `TabItem.SingleDay`, the page is probably an `AbstractScheduleFragment` subclass. Those subclasses answer `R.id.dateSelector` and `R.id.filter` in `onOptionsItemSelected`, and the toolbar never calls them.

The least invasive fix is to forward the toolbar click to the page as if its menu item were tapped. The alternative is to re-implement date and staff picking for each legacy fragment in BookFragment, which would duplicate logic the fragments already own. I'll add a helper to BookFragment. It finds the child fragment that is an `AbstractScheduleFragment` whose `TAB_ITEMS_ID` argument matches `selectedTab?.itemId`, and calls `onOptionsItemSelected` on it with a real `MenuItem`. It returns false when there is no such page, so the v2 path keeps working unchanged. Building the item needs a menu; a throwaway `PopupMenu`'s menu is an easy way to get a framework `MenuItem` carrying the id. The filter path calls the helper first. In the Compose closure, a `SideEffect` lets the page open its own date picker when the helper succeeds, and resets `datePickerVisible` so the Compose picker does not show.

The view model needs to know whether classes are v2. Otherwise the staff filter would appear for the legacy classes page, which the new comment does not list as having one. So `setSelectedTab` gains a `classesV2` flag, and `onTabSelected` passes `isBookClassesV2Enabled(Unit)`. The date picker is offered for `Classes` or `SingleDay`. The staff filter is offered for v2 classes or `SingleDay`, in both cases only when `scheduleFilterHidden` is false. The matching relies on the pager adding pages as child fragments with that argument key; I should confirm this, since a stale page that is still attached could otherwise match. The `SideEffect` runs on every recomposition, so it has to check `datePickerVisible` first, or it would fire whenever there is a legacy page. That needs a look.

Tests should check two flows. With v2 off, tapping "Select date" opens the legacy page's `MaterialDatePicker`, and confirming another day swaps the listed classes. On the enrollments tab, the toolbar's "Staff" button opens the instructor dialog and narrows the list. That second test is the existing one that called `onOptionsItemSelected` with a `RoboMenuItem` directly, now tapping the toolbar's button instead.